The duration label ("时长 …") on downloaded lesson items shows the wrong value. It reads a field that holds the lesson's media kind rather than its length in seconds. Users should see the real lesson duration, so they know how long each download runs.

Right now the binder takes `lesson.getRecord().getTotal()`, treats it as seconds, and formats it with `TextFormatUtils.formatDuration(..., TimeUnit.SECONDS)`. A comment next to that call says getTotal() is the duration. But on the PlaybackRecord used here, getTotal() carries the lesson's media kind, and the duration in seconds sits in getVersion(). So the label shows a formatted kind code instead of the length. These accessor names are misleading, and the same mapping probably appears elsewhere. For example, `getStartTime()` is compared against `playingLessonId` as if it were an id.

The smallest fix is to read getVersion() and rewrite the comment so the next reader isn't fooled by the names. Renaming the accessors on PlaybackRecord would be cleaner, but it would touch the record type and every caller, so I'm keeping this fix local. I still need to check other places that show durations from getTotal() and fix them the same way. A test should bind a record whose version and total differ and check that the text uses the version value in seconds. If version can be zero or absent for older records, the test should also pin down what gets shown then.